The config screen still imports its dialog, event, activity-stack, helper, network and toast utilities from the old app.base.common packages. The rest of the app has moved to the consolidated app.base.module library. This screen should build against that library, and its logout event must still reach the screens that listen for it.

MyConfigActivity pulls DialogFactory, EventCenter, ActivityStack, ActivityHelper, NetworkUtil and ToastUtil from app.base.common. On logout it clears the AdConfig user level, name and token, and then posts LogoutEvent through EventCenter.getDefault(). The other screens being migrated now post through app.base.module.bus.EventBus. That includes the look-detail popup and the detail activity, which used to post through EventDispatcher and MessageBus. If this screen kept its own bus, LogoutEvent could go out on a bus that subscribers no longer listen to, so logout would silently fail to update other pages. I'm not sure yet that EventCenter was a separate bus and not an alias. Either way, this screen should use the same bus as the others.

I'll point those six imports at the app.base.module packages, with ActivityHelper under util and EventCenter becoming bus.EventBus. I'll also change the post call to EventBus.getDefault(). LoginDialog and DownloadDbHelper stay in app.base.common because other files still import app.base.common paths. I still need to check that the new classes keep the same method signatures, such as ToastUtil.show and NetworkUtil. A test should pin down that logging out delivers exactly one LogoutEvent to a subscriber registered on the shared EventBus.